The value cache in Variant's factory methods repeats the same block five times: getInteger, getLong, and the date, time-span and string getters each lock their own weak cache, look up an existing live instance, and otherwise store and return the new one. The copies differ only in the map and the cast, so any fix or tweak to the caching has to be made five times and can drift between types. Put that shared logic in one place. Every getter must keep returning the same instances it returns now, including its special cases and the .NET bypass.

Each getter now follows the same steps. It handles its own special case first: getInteger returns m_zeroInteger for 0, getLong returns m_zeroLong, and the date, time-span and string getters have their own first branch. Next it returns early on .NET. Then it enters synchronized on its cache (m_integers, m_longintegers, m_dates, m_timespans or m_strings) and casts the result of get to a WeakReference. If that reference still points at a live object, it returns that object. Otherwise it puts the value, wrapped in a new WeakReference, and returns the value. Only the map and the cast on the referent differ between the five copies.

I'll move that middle part into one private helper that takes the WeakHashMap and the value and returns Object. Each getter keeps its special cases and its Platform.isDotNET() check, because those differ per type, and casts the helper's result back. The code uses raw WeakHashMap and WeakReference and builds wrappers with new Integer and new Long, so I'll stay with raw types and explicit casts instead of a generic signature, to fit the rest of the file. A separate cache class per type would also work, but it adds more code than it removes for what is just one shared lookup-or-insert step.

The locking has to stay as it is. It is tempting to do a get outside the lock and lock only on a miss, but WeakHashMap.get also removes cleared entries, so even a plain read changes the map. I'll keep the whole lookup and insert inside synchronized(cache) and say why in the helper's comment, so nobody later narrows the lock. Each map keeps its own lock, as now, so the types do not contend with each other. The stored value is a WeakReference to the key itself, so the entry does not keep the key alive. That is unchanged.

Edge cases are unchanged: when an entry exists but its referent has been cleared, the put replaces it and the new instance is returned. The casts in the callers are as safe as the old casts on the referent, because each map is only filled by its own getter. I should still check that nothing else writes into these maps. The early returns for zero and for .NET happen before the helper is called, so they behave as before.

Tests should check, for each of the five types, that two calls with equal values return the identical instance, and that the zero integer and zero long return the shared constants. They should also check that after the first instance is dropped and collected, a later call gives a working instance again. A concurrent test calling one getter from several threads should always get a single instance for each value.